Rendering code reaches the same GL state wrapper through several differently named `CryptoProvider` accessors: `getGlState`, `getRenderHelper`, `getRenderState`, `getColorBridge` and `getGlBridge`. That makes calls inconsistent and hard to search. Every caller that pushes or pops matrices, sets color, or toggles standard item lighting should go through one clearly named accessor, so matrix and lighting handling can be followed in one place.

In this item notification, `render` takes a `GlStateBridge` from `CryptoProvider.getGlState()` for push, translate, scale and pop. It toggles standard item lighting through a second accessor, `getRenderHelper()`. Other callers do the same with their own names: the bone counter HUD element uses `getGlState()` for lighting, the language screen uses `getRenderState()` for color, the cosmetic entry uses `getColorBridge()`, and the list panels use `getGlBridge()` for push and pop. All of these calls are on the same bridge$ methods, so I'm assuming they share one underlying object, though I should confirm that before merging them. I'm collapsing them onto a single `getGlStateManager()` instead of keeping aliases. Aliases would keep the confusion alive and leave callers split.

The sequence of GL calls stays the same. The z level is saved, lighting is enabled around `renderItemAndEffectIntoGUI`, and the matrix push is balanced by the pop before the z level is restored. Only the call target changes. I still need to update the `CryptoProvider` definition and every remaining caller in files I haven't touched yet. Whether the old accessors are then deleted needs checking against any callers left. A compile pass is the real test. Beyond that, a render check should confirm that item icons still light correctly and the matrix stack stays balanced.